The sign-out test for the waiting-to-take-away screen presses the row's button by resource id (outStockButton) and calls performClick on it. That passes even when a user could not find or press the button. The test should act as a user would, tapping the visible "出库" label in the parcel's row, so it checks what people actually see.

Right now the test locates the row for ZT800000001, finds the view with R.id.outStockButton and fires performClick. That only checks that a view with that id exists and has a click listener. It does not check that the button is visible, that it reads "出库", or that it can be pressed. Other screen tests are moving the same way, using tapText and tap from UserActions in place of id lookups and reflection. I'll call tapText on the row with "出库", so a label change or a hidden button breaks the test. With that, this file no longer needs the com.sf.mylibrary.R import, so I'll drop it.

The edge case is the row holding more than one view with "出库" text, or the label being on a child that isn't the clickable one. I'm assuming tapText handles this, but I should check how it resolves the clickable target. The assertions stay the same: the parcel's type reaches 4 and its sendOrderState is 40.